The "network error while joining or logging in" result is written as a bare 2001 in many places. It is passed to onLoginFailAndRelease, sendAccountLoginFailMsg and finishForEnterRoomFailResult, and checked in onActivityResult handlers and in ProtocolError. Nothing ties these copies together, so a typo or a change in one place could quietly break the network-error toast. The code should use one shared, named value everywhere.

Right now MainWebActivity starts the join flow with REQUEST_CODE_1, and onActivityResult shows R.string.hst_netError when resultCode equals the literal 2001. The comment above startActivityForResult also mentions 2001 by number. The same literal shows up in JoinMeetingActivity, ProtocolError.switchResult, PrivateLogin's session-failure and timeout paths, and several LoadingActivity failure paths. The producers and consumers agree only because they happen to repeat the same integer.

I'll point all of them at HttpRequest.ERROR_NETWORK. HttpRequest already sits in the okhttp package and LoadingActivity already uses it, so it is a natural single source rather than a new constants class. ProtocolError uses the value as a switch case label, so it has to be a compile-time constant; I need to check that it is declared static final and equals 2001. Otherwise results from code that still sends 2001 would stop matching. The comments should name the constant instead of the number. A test should check that a LoadingActivity network-error finish produces a result that MainWebActivity and JoinMeetingActivity turn into the netError toast, and that ProtocolError maps it to the same string.